The occlusion tile size in VoxelRenderer is hard-coded as the literal 16 and the shift 4 in several places. These are the tile grid setup when the buffer size changes, the tile-visibility query, and the triangle rasterisation that writes tile minimum depths. The values have to agree everywhere, but nothing ties them together, so changing the tile size, or even checking that the places agree, means hunting for magic numbers. I want the tile size and its shift defined once and used everywhere, with rendering behaviour unchanged, so the grid can be tuned safely later.

Today the occlusion tile grid is described by bare numbers spread through the renderer. When the buffers are sized, the column count is computed as width + 16 - 1 >> 4, and the row count the same way from height. This rounds up to whole tiles, as the comment explains with the example of a width of 1000 giving 63 columns. The visibility test converts a pixel bounding box to tile indices with >> 4. The occluder rasteriser rejects triangles narrower or shorter than 16 pixels. It then finds tile ranges with >> 4, turns tile indices back into pixel corners with << 4, and clips the far edge with + 16 - 1 against the buffer bounds. Each of those is the same fact stated in two forms, size and log2 of size, and nothing checks that 16 and 4 stay in step.

The need is maintainability, not a bug. If someone changes only the shift in the grid setup, or only the shift in the query, the tile array indexing silently disagrees with its allocation. That could read the wrong tiles, or leave the array entirely, which the comment in the query already warns about. I will use OCCLUSION_TILE_SIZE and OCCLUSION_TILE_SHIFT as the single source. I keep both names rather than only the size. The code relies on shifts for speed and for floor behaviour, so replacing them with division by the size would change semantics for negative values and is not what I want here. I need to make sure both constants exist as static finals with values 16 and 4 in this class. Ideally the size is derived as 1 << OCCLUSION_TILE_SHIFT so the two cannot drift. Either way the compiler inlines them, so the generated arithmetic is the same as before.

Operator precedence needs a careful look. In expressions like width + OCCLUSION_TILE_SIZE - 1 >> OCCLUSION_TILE_SHIFT, additive operators bind tighter than shift. So the rounding-up still happens before the shift, exactly as with the literals. The Math.min clipping of bottom and right keeps using bufferHeight - 1 and bufferWidth - 1, so edge tiles are still clipped to the last real pixel centers. The corner sampling at +0.5 offsets does not depend on tile size and stays as is.

I should also search the rest of the class for any other 16 or 4 tied to the occlusion grid that I might miss, such as debug drawing or a clear loop. Some 16s elsewhere, like colour or chunk sizes, are unrelated and must not be touched. The comments that say "16-pixel tiles" and "under 16 pixels" stay accurate for the current value.

Since behaviour should be identical, a test should pin the tile geometry. For a 1000-pixel width the column count is 63. A triangle whose box spans fewer than the tile size in either axis writes no tile depths. A large triangle covering known tiles produces the same occlusionTileMinimumDepth values and the same visibility answers as before. A further test could run the grid math with a different shift and check that allocation and indexing still agree.